In IslandFragment, Change_fragment takes two parameters named only c and b. A reader cannot tell that the first picks which fragment to open and the second is the mission index. The debug logs in the no-mission branch also print the same value twice under two labels. Please rename the parameters to say what they mean and make the log labels agree with them. The goal is that someone reading or calling this method can follow how mission_no and deck_color are chosen without tracing back to every caller. Behaviour must not change.

Change_fragment(int c, int b) builds a Bundle and then switches on c to choose what to open. A comment explains the cases: 0 opens MainFragment, 1 goes to BlankFragment, 2 opens the world-one game with deck_color forced to "6". The value b is compared against Integer.parseInt(AllConstants.default_mission_no). When it is not equal, b indexes mission_list to get the deck colour (column 1, minus one) and card_option (column 9), and it is also stored as "mission_no". When it is equal, only mission_no and a card_option of "0" are set. The code works. The problem is that c and b tell the reader nothing, and the else-branch log prints "b=" and "mission_no=" with the same variable.

I'm renaming c to which_fragment and b to mission_no, and replacing every use inside the method. Both are local parameter names, so callers that pass values by position are unaffected and no other file needs to change for this. The bundle key is already the string "mission_no", so the parameter name now matches the key it fills. In the log messages I'm changing the "b=" labels to "mission_no=". I'm also giving the else branch the same tag and format as the mission branch, so the duplicated output disappears. The other log tags and the Which_castle output stay as they are. I'm not reshaping the logic, for example by pulling the default-mission check into a helper, because this task is naming only.

The edge cases stay the same. The 999 sentinel still skips the mission_list lookups. An unexpected which_fragment value still commits an empty transaction, as the comment says. A quick check is enough: for mission_no equal to the default and for a real index, the bundle's mission_no, deck_color and card_option should be the same as before, and each switch case should still open the same fragment. Nearby files are getting similar renames of unclear names, such as iconid and IsOldPlayer, so this fits that cleanup.